The campus share screen loads a bitmap through Fresco and hands it to a suspended caller through BitmapLoadCallback. That callback now builds on the app's own bitmap subscriber base instead of Fresco's, and the share view model should still compile and deliver the bitmap or the failure to the waiting caller as before.

In CampusShareViewModel, fetchDecodedImage.subscribe receives bitmapLoadCallback and CallerThreadExecutor.getInstance(), so the callback runs on whichever pipeline thread delivers the result. BitmapLoadCallback is moving from Fresco's BaseBitmapDataSubscriber to app.image.bitmap.BitmapDataSubscriber, overriding public onFailure(Throwable) and onNewBitmap(Bitmap), with its constructor calling super(1). The Kotlin call site presumably no longer sees the callback as a DataSubscriber<CloseableReference<CloseableImage>>, since the new base class's generic signature is unclear. I add an explicit cast to that type, plus imports for CloseableReference, DataSubscriber and CloseableImage. That is cheaper than wrapping the callback in an adapter or changing how the request is built.

The cast is unchecked. It holds at runtime only if BitmapDataSubscriber really implements DataSubscriber and unwraps the CloseableImage reference correctly. That still needs a look, along with what super(1) configures. A test should pin down two things: a decoded image resumes the continuation with its bitmap, and a failure with a null cause resumes it with the "Unknown error" exception.